When a splash ad is bound to the splash ad container, through either the native-ad path or the plain-ad path, it does not behave as a bound ad. It should count as shown and its layout should stay enabled and clickable, so tracking and click-through work reliably.

Both bindNativeAd and bindAd set adShown to true and enable adLayout, and bindNativeAd also stores nativeAd. Only after that do they call resetViews, and then they fill in the title and other views. resetViews probably clears the container back to an idle state, which would include those same fields and the enabled state of the layout. So it undoes the work just done. I still need to check exactly which fields it touches. The simplest fix is to reset first and then set up the new state, and to do it the same way in both bind methods. Then nothing done by the reset can overwrite the new ad. I prefer this to removing those assignments from resetViews, because other callers probably rely on a full reset.

A test should bind an ad through each path and then check that adShown is true and adLayout is enabled, and for the native path that nativeAd holds the given ad. A second test should bind a second ad after a first one and confirm the stale state is cleared while the new state stays in place. A null ad should still leave the container untouched.